The full-view video clock keeps counting hours past 23. When the count-up time crosses midnight, it shows values like 24:00:05 or 25:10:00 instead of rolling over to 00:00:05. The displayed time should wrap at 24 hours so it reads as a real time of day.

In showDateTime, each CountUpTimer tick adds the elapsed ticks to currentSeconds to get secondTemp. It then takes the hour as secondTemp / 3600 with no upper bound, while minute and second come from remainders. Once secondTemp reaches 86400 the hour goes to 24 and beyond, so the clock drifts off a valid time of day. The fix is to take the hour modulo 24. Minutes and seconds already use % 3600, so they are unaffected. Wrapping the hour alone keeps the calculation as it is and matches how a clock face behaves. The KDoc currently says the hour is not wrapped, so it must be updated to say the hour wraps at 24.

The branch for timeFormat containing "24" should now show 00 after 23:59:59. The 12-hour branch still needs a look to check how it maps hour 0. A test should check that 86399 shows as 23:59:59, that 86400 shows as 00:00:00, and that 3725 still shows as 01:02:05. Separately, each call starting a fresh timer is an existing behaviour that this change does not touch.